ParticleConfig exposes a public getter or is-accessor for every emitter setting: particle type, counts, lifespan, start position, speed and rotation ranges, sizes, scales, gravity, floating speed, colors, alpha, angular speed, and the visibility and double-sided flags. Nothing outside the class needs these reads. They only add surface that callers could grow to depend on, and any change to the config's internals then has to keep them. Reduce the class to its setters plus the accessors that are genuinely used, without changing how emitters behave. Existing tests and the host example should keep compiling and still verify the configured values.

ParticleConfig extends ParticleNode and holds a large set of private fields describing how particles are spawned and animated. Below the color interpolation helper, each field has a getter (or an is-accessor for the booleans, such as isParticleSquareSize, isParticleCrossFlip, isParticleDisappearedIfOutofScreen and isTextureDoubleSide) paired with a setter. The setters are the part that matters: they are what configuration flows through. The getters are a second, public read path into the same state.

These getters are dead weight on the public API. Inside the class the fields are read directly, so the accessors don't serve the emitter logic. I expect the remaining external callers to be the emitter test and the ThemeHostExample printout, but I still need to search the project for any other uses before deleting anything. That search matters most for getMaxParticles and the is-prefixed booleans, since those are the likeliest to be used elsewhere. Keeping the accessors means every future change to a field's type or meaning stays a public contract, so I'll remove them and leave every setter exactly as it is.

The alternative the code itself suggests is narrowing the getters to package-private and leaving them in place. That still keeps about fifty trivial methods that only tests would call, and the test sits in a different package anyway. Removing them outright is cleaner.

The ParticleEmitterTest helper get(c, name) currently builds a getter name by capitalizing the setting name, uses the name unchanged when it starts with "is", and invokes the method. Once the getters are gone, I'll rewrite it to read the declared field by name with setAccessible. The names the test passes already match the field names, including isParticleCrossFlip, so that list doesn't need to change. I'll add a short comment saying the helper returns the setting stored under that name. The direct calls such as getParticleFloatingSpeedXVariance, getEmitterParticleCount, isParticleCrossFlip, getParticleType and the two color getters become calls to get with casts, which means importing ColorRGBA. The maxParticles check goes through get as well. getTexture is not one of the accessors I'm removing, so its existing test call stays.

There are a few edge cases with reflection. Field.get returns boxed values, so assertEquals(51, get(...)) compares an Integer against the autoboxed 51, and that works. The float comparison needs a cast to float before the delta overload applies. The boolean check becomes assertEquals(true, ...) rather than assertTrue, because the value comes back as Object. The colors are cast back to ColorRGBA before reading b, r or g. A wrong field name now fails with NoSuchFieldException rather than NoSuchMethodException, and both still surface as a test error.

ThemeHostExample prints "N of max particles" using getMaxParticles. I'll drop the max and print only the particle count from getParticles().size() together with the alpha. getParticles stays, since it isn't one of the removed accessors.

The tests should pin down that every setter, whether driven through execute or runCommand, still stores the expected value in the matching field. That covers the same-valued fields checked in the loop, the colors parsed from hex strings, the particle type, and maxParticles staying at 4 after the calls that are expected to throw IllegalArgumentException. Passing tests would show that removing the accessors didn't change the write path.